The file downloader and other classes still rely on leftover helper packages: a custom wc.DownloadTask base class and the old StringUtils2 string helper. These should be dropped so that download and string handling use one consistent, maintained set of platform and app helpers across the codebase.

FileDownloadTask extends wc.DownloadTask<String, Long, File>. When no viewer handles the downloaded file, it resolves its error text through StringUtils2.getString. Other classes depend on the same stray pieces: PCDownloadImageTask uses a tasks.DownloadTask base, and several fragments import helpers.StringUtils2. The aim is to pull these onto a common footing: android.os.AsyncTask as the base class, and TextFormatter in app.helpers for string lookups. The class keeps the same type parameters, so its background, progress and result methods should still line up. I still need to check that those overrides and any publishProgress calls match what AsyncTask expects.

The only other edit here is the catch for ActivityNotFoundException, which now calls TextFormatter.getString. That assumes TextFormatter exposes getString with the same meaning, and this needs a look. The callback branch does not change. A test should pin down two things: an unresolvable intent still shows the open-file error dialog, and the download still hands its URI to the callback.